The container and view models use opaque names such as lazyI, lazyD, lazyF, lazyG, lazyJ and routeState. Readers can't tell what each one holds without tracing the wiring. I want them renamed after what they provide, keeping behaviour unchanged, so the code is easier to follow and maintain.

HomeViewModel exposes routeState, a MutableStateFlow seeded from container.getBackgroundState(). The home screen collects it for the background card, and MultiActionHandler re-reads the state into it after a step's confirmed flag is stored. So the flow holds a background status, not a route, and I'll call it backgroundStatus and add a short doc comment on when it is refreshed. The container's lazies have the same problem. lazyI builds the WallpaperLibrary, lazyD the LibraryStorage, lazyG the NightModeHelper and lazyJ the ZipExporter. lazyF is cast to PreferenceStore but I'll name it wallpaperSetterLazy. Their new names are libraryLazy, storageLazy, nightModeLazy and exporterLazy.

This is a pure rename with no logic change. Every reader has to move together: uiState's combine here, BackgroundLazyFactory, UiFunctions, MultiActionHandler, SetViewModel and the test helper library(). SetViewModel's imageStore field also becomes library to match. The container declarations and any remaining uses in files I haven't gone through still need a look. Existing tests should pass unchanged, since behaviour is identical; compiling everything confirms no stale reference is left.